The leave-message list adapter, like several other adapters and fragments, looks up its row views and dispatches clicks through view ids reached via an unusual nested `ViewId` class on the app's resource class, imported as `com.oblatix.R.ViewId`. This is not the standard place Android puts view ids, and probably does not match what the resource build generates. The adapter should use the standard generated view-id references instead, so the voice and video message rows still inflate, bind their views and respond to taps on the tip icon, content areas and play button.

Right now the adapter imports `com.oblatix.R.ViewId` and uses it in two places. In the click listener it switches on `view.getId()` with cases `ViewId.tip_imageview`, `ViewId.voice_mail_content_ly`, `ViewId.video_mail_content_ly` and `ViewId.video_play_imageview`, then branches on the item's play mode, source type or status. In `getView` it fills the `VoiceMailViewHolder` and `VideoMailViewHolder` through `view.findViewById(ViewId.…)` after inflating `R.layout.voice_mail_list_item` or `R.layout.video_mail_list_item`. Layouts already come from `R.layout`, so ids are the only resources going through this odd nested class.

The problem is that `ViewId` is not the standard name for view ids. The resource tooling puts them in `R.id`, and this adapter probably will not compile or link against what the build produces. The same pattern appears in the WiFi list adapter, the multi real-play adapter and the PTZ fragment, including inside `@BindView` annotations, so this is one project-wide convention to replace, not a local slip.

I will write every reference as `R.id.name` and drop the `ViewId` import, keeping the existing `com.oblatix.R` import. I could import `com.oblatix.R.id` and write bare `id.tip_imageview`, which keeps the lines shorter. But a bare `id` reads like a local variable, and it does not match how `R.layout` is already used here or how the other changed files write it. Writing out `R.id` is plain and consistent. The id names stay exactly the same, so the layouts need no edits, as long as each id is actually declared in the two list-item layouts. That is worth a quick check for `sending_pb`, `owner_imageview`, `owner_name_tv` and `content_new_imageview`.

One edge case matters for the switch. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to confirm this code lives in an application module. If it does not, the switch in the listener would have to become an if/else chain, and the `@BindView` uses elsewhere would need a similar look. Nothing about the click logic changes. The tip icon still handles play modes 2, 6 and 10. The voice content area still sends play and stop for source types 1 and 2. Video content still marks status-0 items as read, and the play icon still switches on play mode.

Beyond this file, I have to replace every remaining `R.ViewId` or `ViewId` reference across the project in the same pass. The other adapters and the fragment already need it, and more files probably use the same pattern. A leftover reference would break the build once the nested class stops being the way ids are reached. A project-wide search for `ViewId` is the way to confirm none remain.

For tests, the main check is that the module compiles. Beyond that, a test should inflate a voice row and a video row through `getView` and assert that every holder field is non-null, which shows the ids resolve against the layouts. It should also simulate clicks on the tip icon, voice content, video content and play icon, and check that each still reaches its branch. For example, a status-0 video item tapped on its content area should send `MSG_READ_LEAVE_MESSAGE` with the row's position.